On the community list screen, a failed load stays stuck and can break paging. When the server answers with a code other than "0", sends JSON that cannot be parsed, or the request fails outright, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also counts as a page already fetched, so the next attempt skips it. A failed refresh can also leave later pages appending to an empty list, so earlier rows are lost. After any failed load, the indicators should stop, the rows on screen should stay as they were, and the next load-more should retry the same page.

Right now the success callback in CommunityActivity replaces mallslist with a new empty ArrayList whenever isLoadingMoreData is false. It does this before it even parses the response. Only the code "0" branch fills the list and calls setupViews, and that path probably ends in onLoad, which stops the XListView indicators. The non-"0" branch, the JSONException catch and onFailure never call onLoad, so the spinner hangs. A failed fresh load also leaves mallslist empty while the adapter still shows the old rows, so a later successful load-more would append to an empty list and drop the earlier pages. On top of that, onLoadMore probably pre-increments refreshCnt before the request, as SchoolActivity does. A failed load-more therefore pushes the counter past a page that never arrived, and the next load-more asks for the page after it.

The fix has three parts. I move the list reset inside the code "0" branch, so only a good response throws away the old rows. Every failure path (else branch, catch and onFailure) calls onLoad. When isLoadingMoreData is set, those same paths decrement refreshCnt, so the next load-more requests the failed page again. A failed refresh needs no decrement, because refresh sets the counters back to 1 anyway. I prefer rolling the counter back on failure to moving the increment into the success path, because the request is built from page = ++refreshCnt when load-more is triggered. Changing the pre-increment would touch the sibling activities too. The field comment on page and refreshCnt needs to say "less one that failed". The comment on the code check should also mention that the indicators get stopped. MallsActivity, ShopActivity and SchoolActivity get the same treatment.

A test should cover a failed load-more followed by a retry: the second request must use the same page number, and the existing rows must stay. It should also check that onLoad runs for each of the three failure paths. Finally, a failed refresh followed by a successful load-more must append to the previous rows.